The main menu code is hard to read because its variable names do not match what they hold. The sound-effects toggle is called "speech". A vibration pattern is called "range". The chalk sound IDs are just numbered. When saved preferences are loaded, the locals are misnamed: the stay-until value is called "timed", the repeat-cards value is called "anim", and the animation value is called "review". This makes it easy to wire a setting to the wrong place. Rename things so each name says what it holds, with no change in behaviour and with saved preferences still read the same way.

Right now Main keeps public fields that the menu click handling reads. `speech` holds the sounds preference, which is loaded from the "sounds" key and copied into FlashcardSettingsActivity.soundsOn. It has nothing to do with speech; voice is a separate setting. `sound1`, `sound2` and `sound3` are the SoundPool IDs for the three chalk sounds. `range` is the {0, 25} array passed to the vibrator. `maxRange` is 23 and bounds the column loop that reads the range grid from preferences. In the preference-loading block the locals are worse. `time` holds use_timer. `difficulty` holds the time limit. `timed` holds stay_until. `anim` holds the "repeat" key. `review` holds the "anim" key. The assignments into FlashcardSettingsActivity happen to be correct, but you only know that by tracing each key by hand.

No single line causes the problem. The names have drifted from their meaning, and the drift is dangerous because a variable called `anim` currently feeds repeatCards while the real animation flag sits in `review`. Anyone editing that block later could easily swap them. I want each field and local to carry the same name as the FlashcardSettingsActivity field it mirrors. So the sounds flag becomes `soundsOn`, the locals become `useTimer`, `timeLimit`, `stayUntil`, `repeat` and `anim`, the chalk IDs become `chalkSound1` through `chalkSound3`, the vibration array becomes `vibratePattern`, and the bound becomes `rangeMaxIndex`, since it is the last column index and not a count.

I could just add comments next to the odd names, but that leaves the trap in place and the comments would go stale. Another option is to drop the locals and read each preference straight into FlashcardSettingsActivity. That changes the shape of the code more than I want in a pure rename, so I keep the two-step load-then-assign structure and only fix the names. The preference key strings stay exactly as they are ("use_timer", "time", "stay_until", "repeat", "sounds", "voice", "anim"), so settings already saved on devices still load into the same places.

Because these fields are public, every reader has to move with them. The menu click listener checks `activity.speech`, plays `activity.sound1` through `sound3`, and vibrates with `activity.range`; all of those references need updating. For consistency I'll apply the same naming in sibling screens. Scores has its own `range` and `sound1`, where `sound1` is really a button click ID. Its click listener uses both. EditRange has `soundEnabled`, which should match `soundsOn`. In Exam, `recordingHistory` really mirrors repeatCards and `showHints` really mirrors stayUntil. Exam also has a `vibrateOn` field that is initialised from randomOrder. It needs a look to confirm nothing reads it before I remove it instead of carrying it forward under a misleading name. I'll grep the rest of the project for any remaining references to the old names.

The range loop needs care. It must still run j from 0 up to and including the old bound, giving 24 columns, so I keep the `+ 1` with the renamed constant. The comment about rows 1 to 4 and 24 entries stays accurate once it uses the new name. The defaults for rows 3 and 4 above column 12 are untouched.

A test should check that each preference key ends up in the right FlashcardSettingsActivity field, especially that "repeat" sets repeatCards and "anim" sets animOn. Those two are the pair the old names scrambled. It should also check that clicking a menu item with sounds off plays no chalk sound, and with sounds on plays exactly one.